Several factory variants in LazyScreenFactory return a new `androidx.lifecycle.G_2`. That name is unclear and does not say what the object is. These variants are meant to hand out a fresh `androidx.lifecycle.MutableLiveData` for the phrase collection screen. Other classes cast the values they get from these lazies to that type or observe them as such. The code should name the real LiveData type, so it is clear what each variant produces and it lines up with the rest of the project, where the same type is being cleaned up. The comment describing these variants should say the same.

Right now `invoke()` in LazyScreenFactory switches on the variant. For variants 8–10, 12–14 and 22–26 it returns `new androidx.lifecycle.G_2()`, and a comment notes that each call builds a new instance and never a shared one. The other variants in these ranges return something else: 11 builds an `AnalyticsEventQueue` with a null document id, and 15, 21 and 27 return `Unit.INSTANCE`. The odd part is the type name. `G_2` tells a reader nothing. Elsewhere the values coming out of lazies like these are used as mutable LiveData, for example `downloadStatusFlow`, `challengeEvents` and `installState`. So the name hides what the object really is.

The fix is a plain type substitution. I will construct `androidx.lifecycle.MutableLiveData` in each of those cases and update the comment to match. I am keeping the fully qualified form that this file already uses rather than adding an import, so the switch body stays consistent with how it is written today. I am not merging the identical cases or pulling them into a shared helper. Each variant is a separate lazy slot, and its "fresh object per call" behaviour has to stay as it is. Folding the cases into one shared instance would quietly change that.

This rename only holds up if it is done across the project at the same time. Other factories have default branches returning the same type: CategoryScreenFactory, FactoryLambda and PicturesScreenProvider. MutableLiveDataFactory returns it too. Then there are casts in ContentInstaller, ViewModelEventHandler, ViewModelCallback and PicturesViewModelHandler, fields in SceneViewModel, and imports in several files. All of these have to move to `MutableLiveData` together, or the casts will fail to match. The Java call sites still invoke `.i(...)` on the cast value, and I need to check that this call still resolves on `MutableLiveData`. In the Kotlin `NotifyStateCoroutine` I will switch to `postValue` instead.

A test should call `invoke()` for each of the listed variants and check three things. The result is a `MutableLiveData`, two calls give distinct instances, and variants 11, 15, 21 and 27 still return what they did before.